When a download in the queue finishes or fails, its row is taken out of the queue. Today that happens on the background thread that polls the DownloadManager. That thread removes entries from the adapter's id list and from the shared id and name lists, and it calls the adapter's notify methods. Doing this off the main thread can crash the RecyclerView or leave it out of step with its data. Completed and failed downloads should leave the queue cleanly, with all three lists still aligned.

The adapter starts a polling loop for each queued download. The loop queries the DownloadManager and reads the status column. On STATUS_SUCCESSFUL or STATUS_FAILED it calls notifyItemRemoved and notifyItemRangeChanged, removes index pos from downloadIds, MainActivity.idList and MainActivity.nameList, sets downloading to false, calls notifyDataSetChanged and breaks. All of this runs on the worker thread. Only the main thread may touch RecyclerView state and the lists the adapter reads in onBindViewHolder and getItemCount. So the removal races with layout and can trip RecyclerView's inconsistency checks.

My fix is to wrap the notifications, the three removals and notifyDataSetChanged in a Runnable posted through context.runOnUiThread. That keeps the existing order and the comment about removing at the same index. The worker still sets downloading to false and breaks right away, so it stops polling and does not post a second removal for the same download. The Runnable runs later, so pos is captured when it is posted. If another row leaves in between, that index may be stale. I'll note that, but fixing it is a separate change. I should also check that context is an Activity, because runOnUiThread needs one.

A test should enqueue a running download and check that its row shows progress. It should then mark the download successful and wait until the adapter count is zero and both MainActivity lists are empty. The test host's DownloadManager query probably needs a small delay, so the polling thread does not flood the main looper faster than the test can idle it.